EpisodeAdapter still overrides and calls the base adapter's list-replacing method under the unclear name A1, taking a List of Episode. Adapters across the app are moving to the readable BRVAH method names. EpisodeAdapter should follow, so its overrides keep matching the base class and stay readable.

EpisodeAdapter extends BaseSelectableAdapter<Episode>. It has a deprecated override, A1(List<Episode>), that only forwards to super. It also calls super.A1 in two places: when a node is picked from nodes (with that node's getEpisodes()) and in setEpisodesWithIndex. Other adapters and activities are already switching to the readable names, like addData, remove, setData and loadMoreModule. So the base method here should be the library's setList. Its signature takes a nullable Collection<? extends Episode>, not a List, and the override has to use that exact parameter type or it will not override. That means I need to import java.util.Collection.

I am keeping the deprecated override and its pass-through body as they are, so callers still get the warning. I am only renaming it, not removing it. The two internal super calls switch to setList and still pass the same lists. Any other callers of A1 on this adapter still need a look. A test should check that selecting a node replaces the data with that node's episodes and updates the selected index.